The group-member lookup for chats does not hold together. The @-mention list hands the lookup a callback typed on one response bean, while the lookup and its network callback expect a different one, so the pieces do not agree on what a user-lookup result is. After merging fetched users, the conversation is also saved through a helper that the rest of the chat code does not use. I want the whole lookup path to share the chat module's conversation-user response type, and the refreshed conversation saved the way other conversation updates are.

Today UserInfoLoadCallback implements RepoCallback over BaseResponse<UserInfoData>. It stores a caller callback of the same type and reads response.data.userInfos in onSuccess. If the body or data is null, it still answers with the locally found users. After refreshing the caches it finishes with ConversationHelper.saveConversation(conversation, ThreadPools.io()). The trouble is the generic type. AtListViewModel builds its callback over BaseResponse<UserInfoListBean>, while GroupUserInfoViewModel.fetchUserInfos, respondWithUsers and loadUserInfos take UserInfoData. These cannot line up. Where UserInfoData and the save helper come from is unclear, and nothing else in the chat code seems to lean on them.

I'm moving everything onto hy.sohu.com.app.chat.bean.ConversationUserResponse, which has the userInfos list that both onSuccess and respondWithUsers use. I could move AtListViewModel to UserInfoData instead, but a chat-bean response is the more natural home, and GroupUserInfoViewModel is switching its request to UserQueryRequest anyway. So in this class I change the implemented interface, the callback field, the constructor parameter and the onSuccess signature together. The null-body fallback stays as it is. For the final save I use ChatConversationDaoProxy.update(conversation, ChatUserProvider.getInstance()), the chat DAO's own update path. I still need to check whether update runs off the main thread the way the old call on ThreadPools.io() did. I also need to check how it handles a null conversation, since loadUserInfos gets it from select(groupId).

Every caller of fetchUserInfos and every constructor of this callback has to move to the new type, and the old imports go away. A test should feed a response with a null body and confirm that only local users are delivered. A second case should merge network users with local ones and confirm the conversation update is called once with the merged conversation.